In getInCommBarcodePayload, the local holding the result of prepareTopUpVariables is named prepareForTopUpJobJobResult, with a doubled "Job". The name is awkward and distracting to read. It should get a clear, conventional name, with no change in behaviour.

Right now getInCommBarcodePayload calls prepareForTopUpJob.prepareTopUpVariables(orderId) and stores the result in prepareForTopUpJobJobResult. The method then checks hasFailed(). On failure it wraps getFailure() in a PurchaseError with code 900 and "Unexpected error." Otherwise it reads getSuccess() into topUpVariables. The stutter in the name is a slip, and it makes the code harder to scan. Similar naming slips are being fixed alongside it, for example httpJodError and puchaseOptions.

I'm renaming the local to prepareForTopUpResult. That matches the field prepareForTopUpJob without repeating "Job". It is a plain local rename, so I only update its uses in the method: the hasFailed check, the getFailure argument and the getSuccess read. The error code, message and wrapping stay exactly as they are. No test should need changing. Existing tests should pass unchanged, which covers both the failure path that returns the 900 PurchaseError and the success path.